The configuration helper does not compile against the current configuration model. It reads the stored configuration and the default sensor definitions in a way the model no longer supports. Pollutant information and sensor-definition lookups need to build and behave as before, with a built-in fallback when the configuration lacks a measure.

Both lookups in ConfigurationHelper read the stored configuration through a property, DataConfiguration.dataConfiguration. On the companion that model offers getDataConfiguration(), annotated @JvmStatic, and it returns DataConfiguration?. I am adding a nullable sensorDefinitions list to DataConfiguration and a non-null companion property defaultSensorDefinitions. That property builds one SensorDefinition per measure in a fixed list of PM25, PM10, SO2, NO2, O3 and CO, holding the measure only. I switch both reads to the getter call. I could keep a safe call on the defaults for style, but the defaults are not nullable now, so I drop it and call firstOrNull on them directly.

The lookup still matches measures case-insensitively. It tries the configured sensorDefinitions first and falls back to the defaults when there is no configuration, no list, or no match. A null measure still gives null. A fallback hit has empty name and unit. A test should cover a configured hit, a fallback hit for something like "pm25", and an unknown measure returning null.